In the settings screen's binding class, the four click listeners are named only by number: clickListenerOne through clickListenerFour. A reader can't tell which listener belongs to which view, or which callback id it carries, without tracing each assignment in the constructor and in executeBindings. That makes wiring mistakes easy to miss and slows reviews. Rename them so each one says what it is for: the back/close image, the bind button, the subtitle that leads to "about", and the feedback text. Click behavior must not change.

Right now ActivitySettingBinding builds four OnClickListener instances in its constructor, with source ids 2, 3, 1 and 4, and keeps them in fields called clickListenerTwo, clickListenerThree, clickListenerOne and clickListenerFour. In executeBindings, on a full rebind (the 0x20L dirty bit), it attaches them: Two to bindButton, One to imageClose, Four to tvFeedback, Three to tvSubtitle. The number in each field name matches the source id, and a comment notes that each id must match a case in _internalCallbackOnClick. But the names say nothing about the view or the presenter action, so anyone reading has to cross-reference three places.

I'll name each field after its role and keep every id and every assignment exactly as it is. The new names are backClickListener for imageClose with id 1, bindClickListener for bindButton with id 2, aboutClickListener for tvSubtitle with id 3, and feedbackClickListener for tvFeedback with id 4. The "about" and "back" names are my reading of the views, tvSubtitle and imageClose. Before I settle on them, I should check what _internalCallbackOnClick actually calls on SettingActivity.SettingEvents for ids 1 and 3 so the names don't mislead. I considered naming them after the ids instead, but that just restates the number. I also considered grouping them in an array indexed by id, which adds indirection for no gain. Plain descriptive field names are the smallest change.

The fields are private final, so nothing outside the class should refer to them. I'll still search the project for the old names in case reflection or another copy of this binding uses them. The field declarations, the constructor and executeBindings are the only places to touch. A test should click each of the four views and check that the matching presenter method fires. That pins down that no id got swapped during the rename.